The desktop tool bar fails for functions. When an administrator picks functions as default tool buttons, or a user sets up his own tool bar, the code expects each function to be one particular resource class and probably breaks on the objects the entity manager actually returns. Desktop columns named by a numeric function id have the same problem. Tool buttons and columns should work for any function resource. Users without their own tool bar should see the defaults, and a user's own buttons should replace them.

Today ToolEntity keeps its function as a UniversalResourceEntity. Its field, constructor and getFunction are declared with that class, and the method that resolves "f_functionid" and toString cast whatever EntityManager.getInstance().getObject returns to that class. The same cast appears in DesktopColumn, in DefaultToolTreeModel.getChecked, and in both tool-bar setup components. A function created through the function maintenance page is probably a BasicResource but not a UniversalResourceEntity, so these casts fail. This code only needs getID and getAttributes, and BasicResource probably provides both. So I widen every declaration and cast to BasicResource instead of forcing function objects into the narrower class. An instanceof check that quietly skips other resources would hide the buttons, so I am not doing that.

The public return type of getFunction changes, so any caller that expects UniversalResourceEntity still needs a look. Some behaviour stays as it is. toString still looks the function up again on every call. A missing id or a missing object still ends in a null dereference. Resolving "f_functionid" must still run before getIcon, getShowModel, getLink and getTitle.

The test should add two functions with icons under the parent the default-tool tree opens at. It should tick them as default tools and check that a user without his own tool bar sees them, and that his own buttons replace them. A second test should set the default desktop columns and their order, and check that a plain user's desktop shows them in that order.